The guard that stops `repeatLayout` when the repeated layout has no card of the requested category is copied into five store fragments: theme and wallpaper category, popular, and one more. The copies should become one shared check that behaves the same everywhere, so a future fix lands in all of them.

Right now each `repeatLayout` starts by walking its repeated layout list, `mRepeatedCategoryLayout` or `mRepeatedPopularLayout`. It sets a flag when some card's `getItemType()` equals the category id, and returns early if none matches, because such a layout could never fill the range. The loop is the same in every copy. Only the list field and, in one fragment, the names differ (`selectedPosition`, `hasSelectedType`). All five fragments extend `ThemeStoreBaseFragment`, so that base class is the natural place for the check.

I'll add a protected static `hasCardOfCategory(List<ThemeStoreBaseCard>, int)` there. It returns on the first match and needs imports for `ThemeStoreBaseCard` and `List`. Each fragment then calls it with its own list and id. I'm not putting it in a utility class, because only these subclasses need it. Behaviour stays the same: an empty list still returns false, so the fragment exits early. A test should cover a matching card, no matching card, and an empty layout.